Several local variable names in the ShareToToplist activity say the wrong thing about what they hold, which makes the code harder to read and maintain. The value taken from the initial intents or the incoming intent is called `extraStream` even though it is an Intent that carries clip extras. The HTTP error code in the login error handler is called `hasError` as if it were a boolean. The inflated dialog layout is called `binding` although it is a plain View. I want these names to describe their contents accurately, and the activity's behaviour must not change at all.

The activity pulls an Intent from the first entry of `EXTRA_INITIAL_INTENTS`, using the typed `getParcelableArray` call from Tiramisu on and the deprecated one before that. If there is none, it falls back to its own intent when that intent has a "clip-url" extra. The result then feeds the Timber logging of clip name, url and length. It is stored as `extraStream`, which suggests a stream URI rather than an Intent, so I'll call it `clipIntent`. In the login observer, `viewModel.error?.let { hasError -> ... }` compares that value against `HttpURLConnection.HTTP_CONFLICT`, so it is an integer status code, not a flag. `errorCode` fits it. In `showNameClipDialog`, the value from `layoutInflater.inflate` is a View and is typed as one. Naming it `binding` suggests a view binding object, so `dialogView` is clearer.

I'm keeping this to renames only. I could swap the inflate call for a generated binding class, since the old name hints at one, but that changes how the view is built and may not match how the layout is set up elsewhere, so it is out of scope. Each name is local: the let lambda parameter, the function-local val, and the val in the intent handling. The only places to update are their uses in the same scope. That means the `?.let` receiver, the comparison and the Timber message "has error: $errorCode" (its text stays the same), and the `findViewById` call and `setView`. No other file should need to change, but I'll check that nothing reflects on these names, which is unlikely for locals.

There is no logic to pin down beyond what already exists. Any existing test covering intent-extras parsing, the 409 "user exists" dialog, or the name-clip dialog should pass unchanged. Compiling the module is the main check that no reference was missed.